The statement type that all the parameter binders take is called l_2, a name that says nothing about what it is. Anyone reading ParamBinder or the other binders has to guess. It should carry a descriptive name across the database code so the binding classes read clearly.

ParamBinder implements Function1 over app.db.schema.l_2, and its invoke takes p1 of that type and calls bindLong at indices 0 to 4, branching on mode. The type is plainly a prepared statement: everything done with it is bindLong or bindString at a position. The same opaque name shows up in ValueBinder, RecordBinder, RecordInsertBinder, ObjectRecordInsertBinder, MultiActionFunction's cast and TableNameEmitter, including TableNameEmitter's doc comment. I'm renaming the schema type to Statement rather than adding a typealias. An alias would leave two names for one thing, and SqlCursor already sits next to it with a descriptive name.

This is a pure rename. Binding indices, mode handling and nullability stay as they are, and the only edits are the import, the type references, the casts and the comment that names the type. Every reference has to move together, including the runtime casts (p1 as l_2, arg as l_2) and comments that mention the old name. The declaration in app.db.schema and any callers outside these binders probably need the same change and still need a look. The compiler is the main check here. A test should only pin down that each binder still binds the same values at the same indices when handed a Statement.